The app cannot yet fetch the signed-in user's own skills. Screens that need the user to pick one of their skills, such as tagging a post with a skill, have no way to get that list from the server's Skill.getMySkills service.

Today MainApi wraps some of its server calls the callback way: ApiClient userPost with params and execute(callback). A new Rx-based path through ServerApi also exists; the new DynamicApi uses it, returning Observables of typed lists. A post now carries a skillid, and its publish call sends one. So the publishing side probably needs to list the user's skills, each with an id and skillname, and let the user pick one. I am adding an Observable method that calls Skill.getMySkills through ServerApi.getList, passing userParams() and parsing each entry as the MySkillBean type. I am not using a callback method like some of the others. The Rx callers compose Observables, and getList already handles parsing the list.

I still need to check that userParams() builds the uid and token the way DynamicApi's params does. MySkillBean has to exist with the fields id and skillname. A test should check that an empty info array gives an empty list, not an error, and that both fields are mapped.